In VsQianqianHomeFragment, the local lists that feed the program grid have names that say nothing about what they hold. The parsed response is called `rs`, and the single blank fallback item sits in `temp`. This makes the data flow into `handleMineProgramData` and `VsProgramsListAdapter` harder to follow. The wanted outcome is descriptive names that make each list's role clear, with behaviour left exactly as it is.

The fragment builds program lists in three places. The first is the success callback, which turns the untyped response into JSON and parses it back into an ArrayList of DataListItemBean. The second is the branch with no data source, which makes a list with one empty DataListItemBean and shows goneview. The third is the path without a module bean, which gives one blank item to a new VsProgramsListAdapter on a two-column GridLayoutManager. The first two lists are both called `rs`, and the third is called `temp`. These terse names hide the fact that the first two carry program entries for `handleMineProgramData`, while the third exists only as a placeholder.

I plan to rename the two `rs` locals to `programs`, since both are passed to `handleMineProgramData` as the program data. I will rename `temp` to `placeholderItems`, because its only job is to hold the blank item. Each name is local to its block, so nothing else in the file needs changing. The log tag, the calls, the `false` argument and the visibility change all stay the same. Nearby helpers get similar renames in the same spirit, such as `o` to `list` in the SDK helper and `n` to `itemCount` in the scene list adapter. No new test is needed. Existing behaviour checks should pass unchanged, and a successful compile is the main thing to confirm.